The worker that sets up the daily statistics fetch cannot be created by WorkManager. It is package-private and has only a no-argument constructor, so enqueuing it fails and the daily fetch is never scheduled. WorkManager must be able to build and run it.

StartPeriodicFetchAllStatisticsWorker is currently package-private. Its only constructor is protected, takes no arguments and calls super(null, null). WorkManager's default factory creates workers by reflection. It looks for a public class with a public (Context, WorkerParameters) constructor, so it cannot create this one. Even if it could, the null context and parameters would give the base Worker nothing to work with. So doWork, which reports Result.success(), never runs, and the daily fetch it is meant to schedule is never set up.

The fix is to make the class public and replace the constructor with a public one. That constructor takes a @NonNull Context and WorkerParameters and passes them straight to super. I could write a custom WorkerFactory to keep the class hidden, but that adds wiring for no gain. The standard signature is simpler. doWork stays as it is. Related code is being moved to standard names: the dialog fragments now extend androidx DialogFragment and use onCreateDialog, and onAttach where they override it, in place of the unclear single-letter names. Other places that enqueue this worker by class probably need a look. A test should enqueue the worker through WorkManager's test utilities and check that it is created and finishes as SUCCEEDED.